Saving a video from the feed's share dialog fails quietly. When the request fails, for example because the video link is gone, the progress dialog simply closes and the user cannot tell it from success. An empty or half-written file can be left in the Lantelix folder. When the server sends no length, the progress bar gets nonsense negative values. The download should use a plain GET, report failure with a short "Download failed" message, and leave no partial file behind. The feed should also resume playback on return, and should not keep the destroyed screen registered for ad callbacks.

The download task in WatchVideos_F opens an HttpURLConnection on videoUrl, sets the method to GET and then calls setDoOutput(true). On Android that turns the request into a POST, so some servers will reject it or answer differently. It creates the output file before it asks for the input stream. Any exception lands in an empty catch, and doInBackground returns null on every path. So onPostExecute can only dismiss dialog 0, whatever happened. The connection is never disconnected and the input stream is never closed.

A missing resource makes getInputStream throw after the FileOutputStream has already opened video<N>.mp4. The user sees the dialog vanish just as it does on success, and an empty file stays in the Lantelix folder. I want doInBackground to return the exception text on failure and null on success. onPostExecute can then take that value as an error and show the toast "Download failed" when it is non-null. I will hoist urlConnection, file and fileOutput out of the try. The catch can then close the stream quietly and delete the file, but only when the stream was actually opened. A finally block disconnects the connection. I will also close the input stream after the copy loop. setDoOutput becomes false, with a comment so nobody flips it back.

For progress, getContentLength returns -1 when there is no length, so the published percentage goes negative. I could skip publishing in that case. It seems more honest to let onProgressUpdate switch the ProgressDialog to indeterminate whenever the value is below zero. That way the bar shows activity rather than a bogus figure. The dialog's max of 100 stays as it is, and known lengths still show a real percentage. I will update the comment in the loop to match.

Two lifecycle points belong in this file as well. onDestroy releases lastPlayer, but the activity stays registered with UnityAds, so callbacks could reach a destroyed screen and hold it in memory. I will call UnityAds.removeListener(this) there. Where the listener gets added still needs a look, probably in onCreate. onResume currently does nothing. I will have it call lastPlayer.b_4.a(true) when a player exists, so playback picks up again on return. That assumes b_4.a(false) is what pauses it on stop, which is how the other watch activity handles it. I should confirm this file's onStop does the same. That other activity gets the matching onResume change, plus a toast when sharing fails.

Edge cases: the file name still draws from a small random range, so repeats overwrite. That is left alone here. If the failure happens before the file is opened, fileOutput is null and nothing is deleted, which is correct. A failure during the copy loop removes the partial file rather than keeping a truncated video. I should also check that the progress math cannot throw when the reported length is zero.

The feed test should cover both sides in one run against a local server. It should first share a video whose path the server does not serve and choose download. Then it waits for the progress dialog to close, asserts the latest toast is "Download failed", and asserts the Lantelix folder is empty. After that, the existing success path should still produce exactly one file. That depends on the failed attempt having cleaned up after itself.